The purchase summary reads the sync repository's records through a direct `content` property and relies on a bare `ConfigModule` reference for Gson creation. The repository is moving to an accessor method. The summary should keep producing the same JSON, or "no data" when empty, against the updated repository API.

Right now `PurchaseSummaryLambda.invoke` wraps its work in `runCatching`. It pulls `SyncRepository.instance.content` and returns "no data" when that is empty. Otherwise it serializes `records.toList()` with the Gson from `ConfigModule.createGson(7, null)`. The repository side is changing so its items are read through `getItems()` instead of the `content` property, so this call site has to follow. I'm also making `ConfigModule` resolve explicitly by importing `TypedAdapter` under that alias. That way I don't have to rename the `createGson` call or touch the serialization line. The alias keeps the change narrow.

Edge cases stay the same: an empty result still short-circuits to "no data", and any exception, including one thrown by `getItems()`, still becomes a failed Result. I still need to check that `getItems()` returns a collection supporting `isEmpty()` and `toList()`, and that `TypedAdapter.createGson` takes the same arguments. A test should check both paths: an empty repository gives a success with "no data", and a populated one gives the same JSON as before.